The table-entry screens carry small bits of needless code. Checkbox scaling boxes a float literal through the deprecated Float constructor. The checkbox lookups re-fetch a child they have already fetched and type-checked. The row click handlers cast the clicked view to TableRow only to read its id. The cleanup should leave on-screen behaviour unchanged, quiet deprecation warnings, and make the code easier to read.

In TableEntryActivity, the loop that finds checked rows reads the last child into lastChild and tests it with instanceof CheckBox. It then calls row.getChildAt(columns - 1) a second time for the cast. I can cast lastChild itself, since it is the same object that just passed the check. When the header and data rows are built, setScaleX and setScaleY get new Float(.7). That constructor is deprecated, and explicitly boxing then unboxing a float for a float parameter gains nothing. A plain 0.7f literal is clearer and avoids the warning. I only touch the literal and the cast. The i != 0 check that keeps the header row stays as it is.

The same patterns appear elsewhere, so I fix them together. SelectAllListener and MasoniteCheckAllListener re-fetch the cell after the instanceof test. MasoniteTableEntryLayout uses new Float(0.7). RowClickListener and MasoniteRowClickListener cast to TableRow only to call getId(), which View already has. Dropping that cast leaves the TableRow import unused, so I remove it. Behaviour should not change. The main check is that checkbox size, select-all and row selection still work as before.